Choosing a new profile photo does not actually change the avatar on the server. This happens both when the photo is picked from the gallery and when it is taken with the camera from the avatar chooser. The user goes through the whole flow, but the profile keeps its old picture. Both paths should end with the server holding the new image as the user's avatar. This matters because the chooser is the only way to set a profile photo, and a silent failure there looks like a broken feature. Tests should cover both paths.

ProfileFragment builds a chooser for the avatar. When a camera activity resolves, it adds an IMAGE_CAPTURE intent as an initial intent and passes `getPhotoUriProvider().getCacheFile()` as the "output" extra. That points the camera at the FileStorage cache file. As I understand the flow, `uploadAvatar` falls back to the provider's image Uri when the result carries no data. So the camera fills one place and the upload reads another. The fix is to hand the camera `getUri()`, the same Uri the upload reads.

The gallery path fails further down. `UserProfileInput` holds `avatar` as an `Optional2<FileInput>` and marshals it as a plain nested object. The Apollo client probably only finds files to send as multipart uploads when the input is an Apollo `InputType` and the file sits in an Apollo `Input`. So the avatar goes out as ordinary JSON, and no file ever reaches the server. I'll make the class implement `com.apollographql.apollo.api.InputType` and store `avatar` as an `Input<FileInput>`. I want to keep the existing constructor and builder, which take an `Optional2`, and convert in the constructor. A present value becomes `Input.fromNullable(value)` and an absent one becomes `Input.absent()`. The marshaller then checks `avatar.defined` instead of `present`. This keeps the rule that a present null is still written as null and an absent field is left out. The other fields stay on `Optional2`, since only the file needs the client to spot it. Rewriting every field to `Input` would touch far more than the bug needs.

I'll pin this down in the profile test class with one test per path. For the gallery, write a small PNG into `filesDir` and tap `ivUploadAvatar`. Then return `Uri.fromFile` as the chooser result and wait until the server's `avatarUrl` contains "avatar-". For the camera, register a fake activity in the shadow package manager with an IMAGE_CAPTURE filter so the chooser offers it. Then pull the single initial intent and write a JPEG through the content resolver to its `EXTRA_OUTPUT`. Last, return RESULT_OK with an empty Intent so the code has to fall back to the Uri, and wait for the same server-side check.

One edge case is in the test setup. FileProvider caches each authority's path roots in a static `sCache` map, but every test has its own data directory. A stale entry would point at an earlier test's directory and break the output Uri. So `startSignedIn` has to clear that map by reflection before each test.